The cast listener stub no longer compiles. The shared binder helpers in com.google.android.gms.internal.cast are being renamed across the project. That covers the stub base class, the parcel helper class and the proxy base, along with their method names. This dispatcher still extends and calls the old names. It needs to build against the renamed helpers and keep decoding every ICastDeviceControllerListener transaction exactly as it does today: same codes, same read order, same callbacks. Any drift would silently corrupt cast session events such as launches, volume changes and messages.

Right now CastDeviceControllerListenerStub extends u_2 and overrides a hook named p(int, Parcel, Parcel, int). That hook switches on the transaction code and reads arguments from the parcel. Parcelables go through m0_2.a with a CREATOR, booleans through m0_2.f, and every case calls m0_2.b before calling the matching listener method. The bodies are careful about ordering. For example, code 2 reads metadata, two possibly-null strings and then the launched flag, and code 10 reads the long request id before the int. None of that ordering should move.

The need is purely to follow the helper rename that the sibling stubs and proxies are going through. The base class becomes zzb, its dispatch hook becomes zza, and the parcel helper becomes zzc. BundleCallbackStub and ImagePickerStub already take that shape, and their bodies use zzc.zza for typed reads and zzc.zzb after reading. Because the override is annotated and final, leaving it named p would either break the build or leave the real dispatch hook unimplemented. So the method name has to track the base class, not just the imports.

The tempting shortcut is to map helper methods by letter: a to zza, b to zzb, and so on. That holds only for the first two. The other files show m0_2.c becoming zzc.zzd, d becoming zze, and e becoming zzf. Following that pattern, the boolean reader m0_2.f must become zzc.zzg, not zzc.zzf. zzc.zzf is the binder writer in the proxies, and there is probably a zzc.zzc that does something unrelated. A letter-for-letter substitution could still compile in places while reading the wrong thing. So I map each call by what it does: typed parcelable read, finish-reading check, boolean read.

The edge cases are the ones the comments already call out. The strings in code 2 can be null, and the rename doesn't touch that since they still come from readString. Codes 12 and 13 cast to zza and zzab using their own CREATORs. zza here is the com.google.android.gms.cast.internal parcelable, not the new proxy base class of the same simple name. The proxies refer to that base fully qualified, and this file doesn't import it, so the names shouldn't clash. I'll still check that the import of com.google.android.gms.cast.internal.zza resolves as before. Codes 4 and 2 use the boolean reader. Getting that mapping wrong would misalign the parcel for muted and launched.

Beyond this file, the remaining stubs and proxies need the same treatment. That includes any other subclass of the old base that overrides p, and any proxy calling p() or L0. I'll search the project for leftover references to m0_2, u_2 and a_2 once the renamed classes are in place, so nothing still points at the old names.

A test should pin down the wire format rather than the names. For each code, write the arguments into a Parcel in sender order, invoke the stub's transaction handling, and assert that the right listener method receives the exact values. Cover especially code 2 with null strings and launched true, code 4 with a fractional volume and muted false, and code 10 with a large long request id. A codes-that-matter check against the proxy side would also help, for example a controller listener passed through setControllerListener still round-tripping.